Several controls still render broken markup or script, and the render tests do not catch it. A shown RefreshPanel with a Feedback facet writes its line tying the feedback to the panel as plain page text instead of as script. A Repeater that mirrors data to the client writes its script before the client library is included, and leaves `broadcastName` without a value. A RichTextInput's toolbar must appear inside the editor's border, exactly once. A Listener with an action but no action target must post back through its hidden field. Pages need to render valid, working script for all of these.

In RefreshPanelRenderer, when the panel has a feedback, the renderer writes a tab, then `oc.Page['<feedback id>'].parentId = '<panel id>';`, straight to the writer. The test renders the whole form, so that statement lands in the panel's markup as visible text and never runs. The fix I prefer is small: wrap that one statement in its own `<script type="text/javascript">` element. I could instead open a wider script block around the feedback handling. That would tie the fix to the refresh-only branch just after it, which queues the close call on the Ajax response, and I want to leave that branch alone. Wrapping the single statement keeps the normal render self-contained.

RepeaterRenderer has two problems when the repeater is enabled and mirrors data or has a JS object name. First, it opens its script and assigns `oc.Page[...] = {}` without first asking the include manager to render its includes. If nothing earlier on the page pulled in the client library, `oc` does not exist yet. Second, it writes `broadcastName = ` with no value or semicolon, so the statement is left for whatever is written next to finish. That is probably wrong, because a repeater never broadcasts. I will call `context.GetIncludeManager().RenderIncludes(repeater, context, writer)` before the script tag opens. I will also write `broadcastName = false;`, which is how other renderers describe a control that cannot broadcast. I could drop the line entirely, but client code may read the property, so an explicit false is clearer.

The RichTextInput and Listener cases are mostly about locking behaviour down, so I still need to check their renderers. For the editor, the toolbar child is a Toolbar using the `RichTextInputToolbar` renderer type, registered under the `com.bea.opencontrols.layout.Toolbar` family. The editor must write it inside its own bordered div, and exactly once. The risk is that the editor encodes the toolbar explicitly and then the normal child rendering encodes it a second time. For the Listener, an action without an action target should still render the hidden input `f:pl` / `f_pl` and post back through `oc.ajax.jsf.doPostBack(txt, txt.value,'')`, with `txt` looked up by id. If the renderer takes a different path when there is no target, I will fix it there.

There are some edge cases. The feedback script sets a property on `oc.Page['f_fb']`, which only works if the feedback's client object already exists when the script runs. I should confirm the order in which the feedback renderer and the panel write their parts. For the repeater, the include manager probably avoids writing the same library twice on one page, but I should check that too, so that several repeaters do not repeat the include.

For tests, I will extend the existing render tests rather than add new classes. For the panel: set it rendered, put a Feedback with id `fb` in its "Feedback" facet, register `FeedbackRenderer`, render the form, and assert the exact script element text. For the repeater: assert that `oc-bootstrap.js` appears and comes before `oc.Page['f_r'] = {};`, and that `broadcastName = false;` is followed by a newline. For the editor: assert that the `f_rte` div comes before the `f_bar` div, and that the first and last index of the `f_bar` div are the same. For the listener: assert the hidden input, the `txt` lookup, and the postback call.

Other test files are changing alongside this one: DatePicker rollback, table callbacks in a restored view, and resource references when the URL carries a session path parameter. They cover separate renderer fixes, and this render test does not need to touch them.